The world clock's database helper can already read every saved city and rewrite the stored display names, but it cannot do the rest of what the city picker needs. Screens cannot ask how many cities are saved (the list is capped at 20), whether a city is already saved, how to save a catalogue city, or how to delete rows. They also cannot mark the cities the user has saved within the in-memory catalogue. Those answers should come from one shared helper that Java screens can call, so that every screen behaves the same way.

Today `WorldclockDBManager` has `getDBAll` and a loop that rewrites column 1 of each row to "name / country", keyed by the row id in column 0. Everything else the picker needs is missing: a count, a duplicate check, inserting, deleting, and syncing the catalogue's selected flags. Callers would otherwise each query the content resolver on their own. I'm adding these as `@JvmStatic` members so Java code can call them as plain static methods.

For identity I key on the unique id in column 4 rather than the name. The stored name is a combined "name / country" string, so a name lookup is fragile. For the catalogue side, `CityManager` gets `findCityByUniqueId`, which chains the existing `findCity_objectByUniqueID` and `findCity_objectByName`. I also add a `findCityByName` that matches the bare city name case-insensitively and returns the first hit in resource order.

`updateCityChoice` calls `cleanDBSelected` first, so cities the user has since removed lose their mark, and then sets the mark for each saved id that resolves. Ids that no longer resolve to a catalogue city are skipped rather than failing.

The saving helper writes columns 1 through 6. The name uses the same " / " separator as the existing rename loop. Column 3 is set to -1; its meaning is unclear, probably "no explicit position". Insert reports failure as false when the provider returns a null Uri.

Every cursor is wrapped in `use` so it gets closed. A null cursor yields 0 for the count and false for the duplicate check. There are two `deleteDB` overloads, with and without selection args, because Java callers pass both raw selections and parameterised ones. The 20-city cap is only documented here, not enforced; callers still need a look to make sure they check the count before saving.

Tests should cover these points:
- The count matches the number of inserted rows and is 0 when the query returns nothing.
- The duplicate check is true only for a saved unique id.
- A saved row round-trips with the "name / country" format and -1 in column 3.
- After a deletion, `updateCityChoice` leaves only the remaining cities marked.